The player service's intent actions ("next", "play", "prev", "stop", "show", "toggle", "bind_listener", "init_widget") are typed as raw strings in each caller: the application, the widget and the mini player bar. If one misspelling or rename drifts from what the service expects, that command is silently ignored. Every caller should refer to one shared definition of each action owned by the service.

Right now QTApplication's player engine wrapper sends commands through startAction with string literals whenever mServicePlayerEngine is null. stop() and show() always go through an intent, and bind_listener is sent whenever either an engine or a listener is present. MusicWidget1 and MiniPlayerBar hardcode the same strings into setAction. Nothing ties these literals to what PlayerService matches on, so a typo compiles fine and fails quietly. I'll define public static final action constants on PlayerService and point every caller at them. I'd rather do that than keep a separate constants class or an enum, because the service is the receiver and already owns the meaning of these actions.

Each constant's value should probably stay identical to the current literal, including "init_widget" behind ACTION_INIT. The widget builds every PendingIntent with request code 0 and relies on distinct actions to keep them apart, so the values must stay distinct and unchanged. PlayerService's own dispatch still needs a look, and it should switch to the same constants. A test should check that each constant equals its old string and that the service handles every one of them.